Nothing currently checks that the Sprint firmware update screen shows each state's views only while in that state. Opened offline, it should show the upgrade control without the "upgrade again" or failure text or the progress donut. Once an upgrade starts, only the progress should be visible.

The home screen tests already open device screens through the open and device helpers and check visible text with findText. The Sprint firmware update screen has separate views per state: the upgrade prompt, the "upgrade again" and failure messages, and the donut_progress indicator. A layout slip could easily leave two states on screen at once, and no test would catch it. I am adding a test that opens SprintFirmwareUpdateActivity the way the FG home does, with extra_is_offline_mode set to true and is_xoss set to false. It checks isShown on the views rather than only whether they exist, because hidden views are still in the tree.

The test should pin down two things. In the initial state, "upgrade" is shown, while the again text, the fail text and donut_progress are not. After calling onUpgradeStarted and idling the main looper, since the state change may be posted, donut_progress is shown and both "upgrade" and "upgrade again" are hidden. I look up the again view once, before the transition, so both checks use the same view. The fail text is probably not worth checking after the transition. No production code changes.